Business systems have no usable thresholds. Their Exceptions and Child Events property pages show no red or yellow threshold matrices with current counts, unlike systems. The class-level threshold view also reports "None" for business systems. Operators therefore cannot see how many open exceptions of each priority a business system has, or where the escalation limits lie. Business systems should have exception and child-event thresholds just as systems do. The property pages should show them beside live counts taken from the event log, broken down by alert state and priority.

Today a business system (class LOB) has almost no propagation data. Asking for its class matrices returns two rows, asking for a single instance returns one, and the properties dialog's type tree shows "None" for business systems. The Exceptions and Child Events pages of a business system therefore probably have nothing to fill their threshold matrices with. Systems already have separate exception and child-event thresholds. The data layer probably just never gained the LOB equivalents or the per-object current-count rows.

I want LOB to follow the same model as systems rather than a special case in the UI. The backing data should carry red and yellow rows for both exceptions and child events. Per instance it should also carry the object's own row plus current counts taken from event_log. Those counts are grouped by evt_alertstate, 3 for red and 2 for yellow, and by evt_priority. The existing UIThresholdMatrix pages can then render business systems without new widgets. The expected sizes become 4 class matrices and 5 instance matrices, and the existing tests that assert the old numbers must be updated. The type-tree test now expects business-system thresholds "2,3,4,1,2,3" instead of "None".

The new page test should pin down several things. It inserts one red priority-1 and one yellow priority-2 exception for LOB id 2 and opens Billing's properties. The red matrix must show thresholds 1,2,3,4 with current critical 1 and high 0. The yellow matrix must show critical 0 and high 1, which proves counts are split by alert state and priority. Switching to Child Events must produce a different red matrix whose low threshold is 8, so the two pages do not share one object. The test must delete its event_log rows in a finally block so other tests that count events stay unaffected.